Composables across the app still read dimensions, strings and drawables through our own wrappers in app.ui3, namely ResourcesKt, UiHelpersKt and DrawableResources. Compose already ships equivalent resource readers, and keeping two ways to do the same thing makes call sites inconsistent and forces everyone to learn argument orders that differ from the framework's. I want composable resource reads in the barcode content, the parking content, the dishes screen, the tutorial and similar screens to go through the standard Compose resource functions instead. Visible behaviour must not change: the same padding, labels and accessibility text.

In BarcodeLambda, the body that lays out the barcode column uses two of our helpers. It gets the top padding from UiHelpersKt.dimensionResource(composerImpl, R.dimen.xnormal). It gets the image's content description from ResourcesKt.stringResource(composerImpl, R.string.a11y_fidelity_barcode). Both helpers take the composer first and the resource id second. The Compose framework functions take the id first, then the composer, then a changed-flags int. The other screens follow the same pattern with dimenToDp, string, formatString and drawableResource or painterResource.

I'm replacing each wrapper call with its androidx.compose.ui.res counterpart. Dimensions go to PrimitiveResources_androidKt.dimensionResource, strings to StringResources_androidKt.stringResource, and drawables to PainterResources_androidKt.painterResource. For formatted strings I'll use the stringResource overload that takes a format-args array. In every case I pass 0 as the changed flags, since the id is a constant. I'm not writing thin adapters that keep the old names, because that would keep the duplication this work is meant to remove. Once a file no longer references app.ui3.ResourcesKt, UiHelpersKt or DrawableResources, I drop those imports, and I add the androidx ones.

The risky part is semantics, not syntax. UiHelpersKt.dimenToDp and dimensionResource both need to return Dp from a dimen id in the same way. If either one scaled or rounded differently, paddings would shift. I still need to read those helpers to confirm they were plain pass-throughs. The same check applies to formatString: the args must be applied in the same order. For the barcode, the landscape width fraction of 0.8 and the padding call around it stay unchanged. Only the padding value's source moves. The content description still comes from a11y_fidelity_barcode and not from the label.

I also need to sweep for any remaining callers before the wrappers can be deleted. Some files may have other uses, such as RecapColors or DimenResources, whose imports stay. A screenshot test of the barcode column in portrait and in landscape should lock down the padding. A semantics test should assert that the image's content description equals the a11y_fidelity_barcode string.